Enemy drawing and range checks run through long chains of pass-through methods (draw → render → paint → … and isInRect → isInView → … → collidesWith). Subclasses override arbitrary links, so it is hard to tell what a given enemy actually does. Each concern should have one overridable entry point.

Today Enemy.draw just forwards through render, paint, drawEnemy and paintEnemy to drawBody. The overlay goes through drawEffects, renderOverlay and paintOverlay to drawBounds. The range test is a dozen one-line hops ending in collidesWith. EnemySmasher overrides paint and calls paintOverlay. Its isVisible override for type 3 asks linkedObject.isInside. Other enemies hook in at different links: render, paintEnemy, isInsideBounds, isWithin, isInsideRect. Once the chains collapse into one method each, every override has to land on that name, or it silently stops running.

In the smasher I'll rename paint to draw, paintOverlay to renderOverlay, and isVisible to canCollideWith. The linked-object check should also use canCollideWith. On Enemy, canCollideWith becomes the single overridable range check, and collidesWith stays the plain bounds test. That matters for EnemyFallingObject and ClownBoss, which return true there. It is probably worth a test that a type 3 smasher stays in update range while only its linked object overlaps the rect. A second test should confirm that type 1 still paints its chain before the overlay.